The puzzle activity test still passes raw numeric resource IDs to getString, such as 2131558544, 2131558554, 2131558543 and 2131558467. These are unreadable, and they break silently whenever resource IDs are renumbered. The production activities are being moved to symbolic R references, so the test should do the same. It should look up the storage directory parts, the storage-permission rationale toast and the image-path extra key by name, so the assertions stay correct and self-explanatory.

The test for ZamFreePuzzleActivity looks up several strings through literal integers. It uses them to build the saved-images directory path, to check the toast shown after storage permissions are denied, and to set the extra key in the result from ZoePhotosActivity. These integers are generated values, and the build can reassign them. When that happens, the test either reads the wrong string or fails to resolve one, and nothing in the source explains what each number meant.

The activities are moving to named references: R.string.dir_zge, R.string.dir_zge_suffix, R.string.zom_brg_fcuc_to_use_storage and R.string.key_image_path, with R.layout and R.id constants alongside them. The test needs to follow the same names so that it and the code under test resolve identical resources. Keeping literals in the test while the activity uses symbols would only hide any drift between them.

The path assembly has to match ZcbMainActivity's refresh logic exactly: external storage, then dir_zge, then app_name, then dir_zge_suffix. Otherwise the listFiles result of one saved file won't line up. For the result intent, the key must be the same R.string.key_image_path that ZoePhotosActivity now puts and that its own test reads.

The test's behavior stays the same. It should still assert that exactly one file is saved and reported to the media scanner. It should still check that the denial toast equals the storage rationale and that saveTask stays null. And it should still confirm that the image returned from the photo picker ends up drawn in the puzzle.